Tapping "See all" on the ongoing offers strip should open the all-ongoing-offers screen and list the server's offers grouped by service. The typed view binding for that screen does not line up with the rest of the project: it looks views up through a helper and an id holder that the other generated bindings and the activity code do not use. That probably keeps the screen from building or from finding its views. The binding should resolve every view through the standard resource ids and lookup, so the screen opens and shows its offers and service tabs.

The binding for activity_all_ongoing_offers walks a labelled block, missingId, and for each view it sets id and looks the child up under rootView. A null result breaks out of the block so the id of the first missing view can be reported. Today every lookup goes through viewutil.ViewFinder.findChildViewById, and every id comes from R.ViewIds: appBar, ivEmptyIllustation, rlDrasaVio, rlContent, rvDrasaVio, rvOfferTab, sfShimmer, tvEmptyViewDescription and tvEmptyViewTitle. The layout's ids are probably published as ordinary R.id fields, since the tests and the activity use R.id. So I can't see R.ViewIds or that helper lining up with anything else, and the binding most likely fails before the activity ever inflates.

The fix is to point the binding at the same machinery everything else uses. I'll switch the import to androidx.viewbinding.ViewBindings and every id to R.id, and leave the rest alone. I could add a ViewFinder shim or alias R.ViewIds to R.id, but that keeps a second lookup path that only this one class depends on. The androidx helper does the same child search, so it is the smaller and more honest change. I'm not renaming fields or ids: the misspelt ivEmptyIllustation has to match the layout as it is, and rvDrasaVio and rlDrasaVio stay unclear names I should leave untouched.

The edge cases are about order and failure. The control flow stays the same: the labelled break, the casts to ImageView, RelativeLayout, RecyclerView, ShimmerFrameLayout and TextView, and the point where AppBarBinding.bind(appBar) runs before the later lookups. As the comment says, a missing view inside the nested app bar therefore surfaces before a missing view in this layout, and I want to keep that order. If a cast target didn't match the layout's real view type, it would throw a ClassCastException rather than report a missing id. The types aren't changing, though, so that risk is no different than before.

The screen has to compile against the project as a whole, so the activity needs matching fixes. The activity code also moves to the real import paths for the adapter's localizeVehicleName, appComponent and AppCardEntity. The presenter comes from the component accessor that actually exists. The card fields are read as shouldOpenInApp and id, and the service flag as isFlag. Related state, such as the enabled flag in OrderState, moves to the names the rest of the code expects. I still need to check that no other binding imports viewutil.ViewFinder or R.ViewIds before I consider dropping either.

A test should drive the real path. It seeds the offers server with a mix of food and rides offers and opens the offers tab. It waits for llSeeAll inside vOngoingOffersList to show, clicks it, and asserts that the next screen is AllOngoingOffersActivity. Then it builds that activity from the intent. It should require rvDrasaVio to get an adapter holding the cards of the first service, which is four food offers in that seed, and to be shown. It should also require the window texts to include "Ongoing offers", "Food" and "Rides". That fails at once if any binding lookup comes back null or the tabs never render.